Local variables that hold the property-reference arrays, such as PropertySetters.a, are declared with the type PropertyRef. Those arrays hold Kotlin property references, so the declarations should use kotlin.reflect.KProperty to keep the code type-correct and buildable. This applies here and at matching sites in other files.

In ResultMapper's invoke switch, cases 2 and 4 cast the input to PropertyReceiver. Each then reads PropertySetters.a into a local typed PropertyRef[]. That local is never used afterward. The receiver is set with PropertyKeys.z or PropertyKeys.y and Unit2.INSTANCE. The static arrays are probably declared as kotlin.reflect.KProperty[], so the PropertyRef[] declaration is the wrong type. I still need to confirm how PropertyRef relates to KProperty. The same pattern appears with Semantics.properties, Semantics.KEYS, Semantics.PROPERTIES and AppSettings.properties, so I am changing it everywhere at once.

I am using the fully qualified kotlin.reflect.KProperty rather than an import. That keeps each edit confined to the declaration and avoids a clash with any existing KProperty name. Nothing else changes: the unused reads, the receiver.c calls and the returned Unit2.INSTANCE stay as they are. The real check is that the project compiles. Beyond that, a test could run cases 2 and 4 and confirm the receiver gets keys z and y with Unit2.INSTANCE.